On the friend details screen, the order-status, commission-status and channel-platform filter lists are meant to be single-select. Tapping the entry that is already selected currently makes it look deselected, so no entry is highlighted while the filter is still applied behind the scenes. Tapping the selected entry should simply keep it selected, so that the visible selection always matches the filter actually in use.

In the three item-click listeners, for orderStatusAdapter, orderStatusCommissionAdapter and channelPlatformAdapter, the loop checks the tapped position only when that entry is not already checked. Per the comment, every other entry is unchecked, so the else path probably clears the flag. When the user taps the entry that is already checked, the position test fails and that entry falls into the unchecking path too. Nothing writes viewModel.status, status1 or platform in that case, so the field keeps the old id while the list shows nothing selected. The UI and the view model disagree.

The fix is to drop the isCheck() part of the condition so the tapped position is always set checked and its id always written. I considered letting the tap clear the field instead, a toggle-off behaviour. But nothing here defines an "unset" id, and the comment only says a tapped unchecked entry becomes the selection, so keeping it selected is the smaller and consistent change. The same edit applies to all three listeners. Whatever runs after the loop, probably a notify and reload, now also runs for a repeat tap. That needs a look in case it re-fetches unnecessarily, though it should be harmless. A test should tap a checked entry twice and assert that it stays checked, that it is the only checked entry, and that the matching view-model field still equals its id, once for each of the three lists.